The drawable-tinting helper has no single name across the app. CameraActivity calls DialogHelper.tintDrawable. Other screens call iconDrawable, tintedDrawable, tintedIcon, or DialogHelper.instance.getTintedDrawable. Some screens import these helpers from ViewUtils. The toolbar and web-settings helpers have the same problem under several names. This makes the shared UI helpers hard to find, hard to keep consistent, and easy to get wrong when a name is removed. The goal is one name per operation, called the same way from every screen. The camera screen's flash, info, reject and slider icons and its error-dialog icon must still come out tinted exactly as they do now.

CameraActivity tints every themed icon through DialogHelper.tintDrawable, passing a context, a drawable resource and a colour from mSchema. The calls are the caution icon on the error AlertDialog, the flash, info, info-preview and reject buttons, the darkness and brightness slider images, and the flash button again each time the flash mode cycles. Other screens reach what is clearly the same operation under other spellings. There is iconDrawable in the instruction fragments, tintedDrawable in DepositFragment, tintedIcon in RegistrationActivity, and getTintedDrawable through an `instance` in DepositSubmitActivity. The naming differs from caller to caller.

I'm converging on DialogHelper.getTintedDrawable, called statically with no `instance`, because that name already has users. The alternative is to keep tintDrawable and point everyone at it. But getTintedDrawable is also the name being imported directly in the binder that currently pulls helpers from ViewUtils, so choosing it means the fewest call-site semantics change. Keeping thin aliases for the old names would avoid touching files, but it leaves the exact ambiguity this work is meant to remove.

For this file the work is mechanical: every tintDrawable call becomes getTintedDrawable with the same three arguments in the same order. The flash-cycling loop matters most. It tints flashResIDArray[i] only after mCameraPreview.setFlashMode reports success, and I keep that structure untouched. The only thing to confirm is that getTintedDrawable takes (Context, Int, Int) and returns a Drawable, so that both setImageDrawable and AlertDialog.Builder.setIcon still accept it. The tintedBitmap calls in DepositFragment are a separate case: they produce a Bitmap, so they go to drawableToBitmap rather than being folded into the drawable helper.

Beyond this file, the rename has to land everywhere at once or the build breaks. That covers the instruction fragments, DepositFragment, DepositSubmitActivity (dropping `.instance` for styleToolbar, getTintedDrawable and animateIconIn), the binder's imports moving from ViewUtils to DialogHelper, and RegistrationActivity. RegistrationActivity also moves setupToolbar to styleToolbar and configureWebSettings to applyForceDark. I still need to check that DialogHelper is an object, or at least exposes these members statically, so the `instance`-free and imported forms compile. I also need to search for any remaining callers of the old names in files I haven't opened.

Since behaviour should not change, a test should pin down that getTintedDrawable returns a drawable carrying the requested tint colour, and that it does not mutate the shared resource drawable used elsewhere. On the camera screen, a UI check that the flash button's image and contentDescription still advance together after a successful setFlashMode would cover the one call that sits inside logic. A compile-level check is also needed that no references to tintDrawable, iconDrawable, tintedDrawable or tintedIcon remain.